The find-trip search result screen mapper no longer lines up with the shared UI-kit item models. Their constructor parameters are being given one consistent set of names across the app: id, value, background, title, dateTime, clickable, showDivider and a plain buttonEnabled/buttonVisible on the screen state. The mapper still uses the old names. Other mappers, such as the tour departure picker, are moving to the same names. This screen should build against them and keep looking and behaving as it does now. The selector icons should keep their fixed size, the tags their blue background, and the checked row its bold title.

Today the mapper builds the screen state with mainButtonEnabled and mainButtonVisible. Each booking becomes a RowTwoLinesItem with a selector ResourceImage sized through getDp(24). The start image carries isCircle = false, and the title is passed as titleContents. There are two TagItem tags, set with tourId, text, Text.Time(time = …) and backgroundResId, plus smallTitles = true. The shared models now use different names, so every one of those call sites has to move. The tour departure picker makes the same moves: TagItem(id, value, background), Text.Time(dateTime = …), and clickable on the start image.

The fix is to rename arguments, not to add adapters or keep old overloads. The aim is one vocabulary for every screen, so the aliases would only hide the drift again. The size becomes 24.getDp() because the helper is probably now an extension on Int. The dp value stays 24 on both axes for both selector states, so toggling a row still does not shift its layout, as the existing comment promises. isCircle turns into clickable = false. That looks like the field the start image now exposes, though I should confirm the row draws the same way. smallTitles has no counterpart in the new model, so I drop it. I still need to check whether small titles are now the default, or whether this row's title will render larger.

Other places have to follow. The contract's UiState has to expose buttonEnabled and buttonVisible, and the view that reads them has to be updated too. Any other caller of these item models needs a look. A mapper test should check these things. A checked booking's title is bold and an unchecked one has no style. Both tags keep the ids "date" and "time", use ShortDate and ShortTime with Uppercase style, and take the booking's startDateTime. The selector image matches the checked state. buttonEnabled and buttonVisible follow mapButtonEnabled and mapButtonVisibility.